Tapping the PIB or ETH balance in the Samsung balances view crashes the app when the balance is missing, for example before it has loaded or when it comes back as "null" or empty. Tapping should do nothing in that case instead of crashing, and still show the full-precision balance dialog when a value exists.

In the click handler, tapping txt_ethValue, or the PIB value in the branch before it, builds a dialog by passing ethValue or pibValue straight into new BigDecimal and formatting it with "#,##0.000000000000000000". The existing comment already notes that pibValue has to be a numeric balance from succeeded and that an empty or "null" value cannot be parsed. When the balance is a Java null, the literal string "null", or an empty string, BigDecimal throws and the click takes down the app. That can happen whenever the user taps before the balance request finishes or after it fails.

I'll guard each branch so that messageDialog is called only when the value is non-null, not "null", and not empty. Otherwise the tap does nothing. I'm not adding a fallback such as showing zero, because that would show a wrong balance. Other non-numeric strings would still throw, which is probably acceptable since succeeded should supply numbers. A test should tap each field with a null value, with "null", and with an empty string and expect no dialog and no crash. It should also tap with a numeric string and expect the formatted dialog with the PIB or ETH suffix.